The service leaks file handles during startup and maintenance. The schema config file, the enterprise.txt properties file (read in two places) and the first update-manager log scanner are opened and never closed. On Windows, an open handle can stop these files from being replaced or deleted later, and repeated runs use up descriptors. Startup can also crash with a NullPointerException when the server-type lookup leaves the type unset. These files should be released right after they are read, and a missing type should just skip the agent update.

Right now several calls take a FileInputStream built inline: createSchemas on the DatabaseSchema.conf stream, and Properties.load on enterprise.txt in two separate methods. Nothing holds a reference to these streams, so they are never closed. The handles stay open until the garbage collector finalizes the streams, if it ever does. In the log-reading method, `scan` is reassigned to a new Scanner on updatemgrlog0.txt while the earlier scanner, which the loop may leave with `break`, is still open. Separately, the AgentUpdate check calls `slsType.indexOf("indow")` without a null check. The comment says a failed lookup leaves the type "empty", but if it is actually null the call throws.

For each inline stream I will bind it to a local and close it in a finally block. That keeps each fix local and leaves the existing catch blocks as they are. If the stream cannot be opened, the constructor throws before the try, so there is nothing to close, and the exception reaches the existing handler just as it does now. An exception inside createSchemas or load still gets the stream closed before it propagates. I close the first Scanner just before reassigning it rather than restructuring the loop. The `break` only leaves the loop, so the close always runs on that path. I add the guard `slsType != null` in front of the existing `indexOf` test, so a null type skips AgentUpdate the same way an empty string already does.

A test should assert that enterprise.txt and the schema file can be deleted or renamed right after these methods run. It should also feed a null slsType and check that startup continues without starting AgentUpdate.